The form fragments and adapters still cast every findViewById result by hand, for example (EditText) and (AutoCompleteTextView). The SDK now infers the return type, so these casts are redundant noise that lint flags. The aim is to drop them across the project without changing behaviour.

In EntryFormGeneral, onCreateView looks up editTextId, editTextTitle and editTextDescription. Each result is cast explicitly to EditText or AutoCompleteTextView. The generic findViewById returns whatever type the target variable has, so the casts add nothing. A neighbouring fragment, MaterialsFormGeneral, already mixes cast and uncast lookups. I want the whole codebase to use one style. Removing the casts doesn't change runtime behaviour: a wrong layout type still fails with a ClassCastException, just at the assignment rather than at the cast. The field types already declare the expected widget, so they stay as they are.

The same cleanup needs to happen in the other fragments, adapters and activities, including the holder setters and the FloatingActionButton, ViewPager and TabLayout lookups. One case needs care. Where the result is chained, as in ((ListView) findViewById(...)).setAdapter, the type can't be inferred, so I keep that cast. It's a refactor, so no new test is needed. The existing forms should still open and fill their fields in the edit, view and new modes.